The live player overlay binding no longer compiles against its base class, FragmentLivePlayerBinding. The base class exposes its views under different field names now, so every reference to the old fields fails. Neighbouring bindings, such as the weekly item, banner and audiobook description bindings, are being brought in line the same way. The overlay should build again while behaving exactly as before. Each text, drawable, visibility, enabled state and listener must still reach the same view slot, and the recent-chat and send click handlers must still get the same screen key.

Right now LivePlayerOverlayBinding reads views through field names such as livePlayingAnim, descriptionText, recentChatButton, chatSend, noticeLayout, viewerCountText, subscribeButton, liveStatusIcon and titleText. The constructor clears their tags. executeBindings pushes values into them under dirty-flag masks. The two indexed click listeners use chatSend and recentChatButton to fetch the ace_screen_live_player_v2 string. None of these names resolve any more, because the fields it inherits from FragmentLivePlayerBinding are probably now declared under different identifiers, taken from the layout ids.

The cause is only the naming, not the logic, so I keep the logic exactly as it is and move each reference to the field that holds the same view. The pairs are: livePlayingAnim to loadingAnimation, descriptionText to subtitle, recentChatButton to closeButton, chatSend to playToggleButton, rootLayout to controlsLayout, noticeLayout to groupNoticeContent, viewerCountText to viewerCount, shareButton to shareIcon, btnAction to coverImage, noticeButton to thumbnail, reportButton to videoContainer, noticeText to notice, heartCountText to nameText, thumbnailImage to profileImage, subscribeButton to durationText, liveStatusIcon to muteIcon, and titleText to marqueeTitle. Several new names do not obviously describe what the view does. Subscribe text and background going to durationText, and the send action going to playToggleButton, are examples. Why the ids read that way is unclear. I follow the base class fields and do not rename anything on my side.

I could add aliases, or keep local fields cached from the bindings array. The class already does that for mTimeText, mStatusText and mPlayIcon, which it reads as bindings[2] and bindings[8]. For views the base class already exposes, though, that would create a second reference to the same object and drift from the pattern the other bindings follow. So I use the inherited fields directly. chatInput, likeAnimContainer, chatList, badgeIcon and the locally cached views keep their current names.

The edge cases sit where one view is used for more than one thing. In onClick, the view whose resources supply the key should be the one the listener is attached to. Case 2 pairs with playToggleButton and case 1 with closeButton, matching mOnClickListener2 and mOnClickListener1. The subscribe block resolves its string, background and bell drawable from the same view it later writes to, and the live status drawable comes from the view that shows it. The dirty masks stay as they are: 0x30200, 0x20000, 0x28800, 0x30008, 0x24040, 0x24000 and the rest. So does the string tag written on chatInput after the constructor clears it, and the text watcher with its inverse listener.

Besides this file, the other bindings that extend regenerated base classes need the same treatment. The weekly item binding now uses ivThumbnail and tvNew, the banner binding uses ivBanner, the audiobook description binding uses foldableView and rvCategory, and the playlist base now takes a LayoutHomeMenuBinding and a MenuHandler. Any hand-written code that reaches into the overlay binding by the old field names probably breaks too and still needs a look.

A test should inflate the overlay, set liveInfo and the player-control variables, and run executeBindings. It should check that the description, notice, viewer count, heart count, title and subscribe text land on the renamed views, and that the thumbnail URL goes through ImageBindings. It should also check that the live-status drawable swaps with liveStarted and the subscribe background swaps with notificationOn. Finally, clicking closeButton and playToggleButton should reach onRecentChatClick and onClickSend with the ace_screen_live_player_v2 string.